The helper that prepares referrer values is named encodeValue, yet it URL-decodes its input. The comment in the referrer receiver repeats that wrong claim, and so does the local variable that holds the result. Anyone reading the code would think the stored "keyword" preference and parsed params are encoded. The names and comment should say what really happens, with no change in behavior.

UrlHelper.encodeValue calls UrlDecoder.decode on its input and returns the result. If the encoding is unsupported it returns an empty string. Its callers think otherwise. In the receiver, handleReferrer stores the value in a local named "encoded" and writes it to the "keyword" preference under a comment that says the value is stored URL-encoded. BaseActivity.parseParams names its variable decodedReferrer but calls encodeValue to fill it. The problem is purely one of naming, and a reader could easily add a second, real encoding step because of it. I considered making the method actually encode. That would change what gets stored and what parseParams splits on '&', so I won't do it. Instead I rename it decodeValue and its local decodedValue.

Every caller of encodeValue has to move to the new name. I know of this receiver and BaseActivity. A project-wide search should confirm there are no others. In the receiver I rename the local to "decoded" and correct the comment. The behavior, including the empty-string result on failure and the synchronous commit, stays the same. A test should check that a percent-encoded referrer is stored decoded under "keyword".